Each call to OSUtils.getSystemProperty runs a getprop child process that is never cleaned up. Repeated lookups can therefore leave processes and their descriptors lingering. The method should release the spawned process every time, whether the read succeeds or throws, and return the same values as it does today.

Right now getSystemProperty calls Runtime.getRuntime().exec("getprop " + propName) inline, wraps its input stream in a BufferedReader with a 1024 buffer, and reads a single line. The finally block closes the reader if it is non-null, but the Process object is never kept, so nothing ever calls destroy on it. Only stdout gets closed. The child's other streams and its process handle are left for the garbage collector, which is probably why handles pile up when the method is called often.

I'll keep the Process in a local that starts as null. I assign it before building the reader, and in the same finally block, after the reader close, I destroy it when it is non-null. If exec itself throws, process stays null and nothing gets destroyed. If readLine throws, the process is still destroyed. The return value and the exception handling stay as they are. A test should check that destroy runs on both the success path and the IOException path.